The view classes, VerificationCodeView among them, declare their wish stream, their ViewModel input and their event relay through short, unclear type names such as dx.m_2, hx.e and dv.c_2, with a subscribe hook named e. This makes the views hard to read and hard to wire to the rest of the reactive code. They should state plainly, in the standard RxJava terms, that each one is a source of wishes, a consumer of view models and a relay-backed publisher.

Right now VerificationCodeView implements VerifyCode plus dx.m_2 of Wish and hx.e of ViewModel. It keeps its events in a dv.c_2 built with a plain constructor, and exposes subscription through an override named e that takes a dx.n_2 observer. The comments say what these stand for: a relay that carries wishes from resend clicks and code completion, observers attached to it, and accept rendering each ViewModel. So I map them to the RxJava names they correspond to: io.reactivex.ObservableSource, io.reactivex.functions.Consumer, io.reactivex.Observer, and RxRelay's PublishRelay created through PublishRelay.create(). The override e becomes subscribe, the name ObservableSource requires. I use fully qualified names in place, which keeps the edit local, though some Kotlin views switch their imports instead.

The same swap is needed in every view that uses these types: LanmeTecView2, RequiredInformationScreen, RaldaFenView2, ChoosePictureView, PasswordView, DorteRaView2, IxteNexView2, CreateAccountSecondStepView, and probably more. Several places still need a look. The forwarding body still calls the relay's e, which may not exist on PublishRelay. The accept method name has to match what Consumer declares. DorteRaView2 names Consumer without a type argument. The @Override comment in this file still reads dx.m_2. A test should subscribe an Observer through subscribe, trigger resend and code completion, and check that both wishes arrive.